In the frame editor's picture-in-picture mode, tapping the add-background button opens the shop. When the user picks a background there and comes back, the chosen pack should appear in the background pattern list, and tapping its first item should make that background the picture. Today this return path does not reliably show the chosen pack, so a background picked in the shop cannot be used.

When the shop returns with request code 2313, the result handler probably looks up the chosen category in `stickerList`, using the extras `is_use_sticker` (the pack name, such as "basic") and `is_type`. In the background setup, the categories come from `loadBackgroundItems()` into `backgroundCategories`, but nothing points `stickerList` at them. So when the shop result arrives, `stickerList` is probably empty or holds another list, and the lookup cannot find the background pack. I could change the result handler to read `backgroundCategories` directly. That would mean a second lookup path for one request code, though, while the handler already picks its category from `stickerList`. The smaller fix is to assign `stickerList = backgroundCategories` right after loading, with a comment explaining why. Whether any other path reassigns `stickerList` before the shop returns still needs a look.

The test should follow the real flow. It taps `button_pip` and then `btnAddBackground`, and checks that the started activity uses request code 2313 and carries the same value in its "request" extra. It then feeds back a RESULT_OK with "basic" and type "3" and asserts that `effectPicker` is a new adapter. Next it lays out `recyclerView_pattern` and clicks the first item's image. Because the bitmap loads off the main thread, the test polls the main looper until `sourceBitmap` changes. Finally it compares the centre pixel with `cut/basic/cut_01.png` from assets.